The StartApp screenshot test waits for any view with id recyclerView to have children, then sleeps a fixed second before saving the main screen. It can capture a feed that is hidden or not yet ready. It should wait until the category feed actually shown has its first page on screen.

Right now, after the welcome and guide screens, the test assigns the screen to an Activity variable. It polls main.findViewById(R.id.recyclerView) until that view is non-null with children, forwards the looper 1000 ms and saves. findViewById returns the first match in the hierarchy. The main screen holds a pager of ListVideoFrament pages inside VideoContentFrament, so that match may be an offscreen page's list and not the visible one. The fixed 1000 ms is a guess, not a condition.

The main-screen tests already need the same wait, so I'll use the shared Idle.feed helper rather than keep a local loop. Idle.feed steps the looper and looks for the ListVideoFrament whose user-visible hint is set. It returns once that page's recyclerView is shown and has children. StartApp then only casts the screen to MainActivity and calls it, which drops the RecyclerView import and adds MainActivity's. The cast assumes the flow really ends on MainActivity; if it doesn't, a ClassCastException makes the failure plain.